On the Japanese horoscope screen, switching signs quickly can leave the title showing one sign and the text showing another. A slow database reply for an earlier sign can land after the user has moved on. Its text then appears under the new sign's title, or it overwrites the new sign's text. The screen should only ever show the title and text of the same sign, the one currently selected.

Right now loadHoroscope builds a single-value listener on the locale key, then the sign key from JapaneseHoroscope.getSignKey(signIndex), then "today". The fetch uses the index current at call time, but both onDataChange and onCancelled read signIndex when they run. The doc comment even says the title follows whichever index is current at that moment. So if two requests are in flight, the older reply can fill horoscopeContent with its text while signNames[signIndex] names the newer sign. Whichever reply comes last wins, and that need not be the newest request.

I'll capture the index into a final local when the request is made. Each callback returns early if that value no longer equals signIndex. I'm not switching the callbacks to use the captured index for rendering, because that would still let a stale reply overwrite the current sign's content. Dropping it is simpler. Going back to the original sign before its reply arrives is fine: the reply is then current and gets shown. The error path needs the same check, and the doc comment needs rewording.

The Mayan, Chinese, Chinese-received and Druids screens share the pattern and get the same guard. A test should fire two loads, deliver the first reply last, and assert that the title and content match the second sign.